The setting screen's presenter and its Dagger factory are still typed against the contract's `View2` interface, while the rest of the app is moving to the plain `View` interface. The setting wiring should be bound to `SettingContract.View` instead, so that the activity, presenter and injected factory agree and the project compiles consistently.

Right now `SettingPresenterFactory` bounds its type parameter `V` by `SettingContract.View2`, in both the class declaration and the static `create` method. `get()` builds a new `SettingPresenter<V>` from the context and `ApiGateway` providers and runs member injection on it. `SettingPresenter`, `SettingActivity`, its members injector and the component field in `AppComponentImpl` all take the same `View2` bound. The contract is being reorganised so that views implement `View` directly. If only some of these declarations move, the generic bounds stop matching and the injection chain no longer type-checks. So I change the bound here to `SettingContract.View` and leave the factory's logic as it is.

The same rename goes through the matching presenter, activity, injector and component declarations. That includes the component's other feature providers, such as FindPassword, SendEmploy, MyFamily, AddPeople, Welfare and ValiateCode, so that the bounds stay consistent. I still need to check that `SettingContract` actually declares `View` with the methods the presenter calls. I also need to check whether `View2` still has other users or can go. Compiling the injection graph is the main check. A test should also confirm that the factory's `get()` returns a fresh presenter each call, typed against `SettingContract.View`.